Only the administrator screens' tests wait, before the backend stub stops, for every request the app has sent to be answered and its reply handled. Tests of all other screens go straight to stopping the backend. A reply left over from one of those tests can then land in the next one, as a late toast or a loader hide on the wrong screen. That makes tests flaky depending on order. Every test built on the shared base should get this settling at teardown. Tests should also be able to call it themselves mid-test.

Right now AdminTest has an @After method, answerPendingRequests, that calls its static settle(). settle() uses waitFor until the OkHttp Dispatcher behind ApiClient's retrofit field has no running or queued calls and the main looper is idle. It reaches the dispatcher by reflection: it makes the private static "retrofit" field accessible and calls ApiClient.getApiInterFace(null) first, so the field holds the client for the current BASE_URL. The base AppTest only has stopBackend(), which calls backend.stop() with no wait. Any subclass that is not an admin test can leave replies in flight.

I'll move this logic up into AppTest and make it public static, naming it settleReplies. stopBackend() will call it before backend.stop(). I'll also drop AdminTest's separate @After. JUnit's ordering between a subclass @After and a superclass @After would otherwise have the admin tests settle twice. Keeping one teardown in the base removes any question of ordering. It also guarantees the settle happens before the stop. Otherwise a call still running against a stopped backend might never finish, or might fail into the next test.

AdminTest loses its imports of Looper, ApiClient, Dispatcher, OkHttpClient, Retrofit and After, and the base gains ApiClient, Dispatcher, OkHttpClient and Retrofit plus Field. The tests that call settle() mid-test (RoomOptionsTest, BannerTest, FieldOfficerTest, LocationTest) switch to settleReplies(). One edge case: if the field is renamed or the call factory is not an OkHttpClient, the reflection throws. That is acceptable in a test helper. A good check is that a non-admin screen's test whose loading reply shows nothing still leaves no toast or loader change for the test that follows.